The processor's method that drives loading until it reports completion is named in a way that does not fit the rest of its API. Every request path in RequestQueue calls it in the same pattern: apply the player state, call it repeatedly until it returns true, then reset state. The method should carry the processor's chosen name for this operation, and every caller should be updated so the queue still compiles and behaves exactly as it does now. Readers of the request flow should meet one consistent name.

Each request handler in RequestQueue does the same thing. It may call applyPlayerState with a byte argument. It then calls runLoader once on the processor and keeps calling it in a while loop until the result is true. Finally it calls resetStateB. The integer passed to runLoader differs at every call site, and what it means is unclear. I leave every one of those values alone. This is a rename on the processor side, and the callers here just follow the new name, loadRunner. I do not touch the loop structure, the byte arguments, or the resetStateB calls.

The processor class is the thing that really changes, and it is in another file. The method there gets renamed, and I probably need to search the whole project for any other runLoader callers, so nothing is left pointing at the old name. I could keep runLoader as a delegating alias, but that would leave two names for one operation, which defeats the purpose. Renaming outright is cleaner, and the compiler will catch any call site I miss. There are five sites in this class, spread over separate handlers, and each has both the first call and the retry call inside the loop. Both need updating, because missing the loop body would break compilation just as surely.

No behaviour changes, so a test only needs to pin down that each handler still loops until the loader reports completion and then resets state. That means a processor stub returning false a few times before true, checked for the expected number of calls and for resetStateB running afterwards.